On the sales-leader return audit screen, a successful audit sometimes removes the wrong row from the pending list. This happens when the list has changed between tapping confirm or reject and the server's reply. Only the row that was actually audited should disappear, and nothing should be removed if that row is no longer in the list.

Right now the item click handler saves only `mCurPosition`. When the "orderSalesAudit/salesAudit" success comes back, the handler calls `mAdapter.remove(mCurPosition)`. The position is only right while the adapter's data is unchanged. A refresh, a load-more, or another removal that lands before the response arrives can shift the rows. Then the stored index points at a different row, which gets dropped instead. If the list shrank, the index may be past the end. The audited entry stays visible and a different one vanishes.

I will also keep a reference to the clicked `ReturnWareHouseBean` in `mCurBean`. On success I look it up with `mAdapter.getData().indexOf(mCurBean)` and remove it only if the index is zero or more. If a refresh has replaced the list with new objects, the lookup probably finds nothing unless the bean overrides equals, so no row is removed. That is better than deleting the wrong one, and a reload would show the real state anyway. The empty-layout check after the removal and the success toast keep working as they do now. A test should audit a row, change the list before the success callback, and check that only that bean goes away, or that nothing is removed when it is gone.